In SecondSeatingTest, the unmatched driver's shortlist of riders no longer appears inline on the timeline. It appears only after the driver taps "View shortlist" on the not-matched card. The test still expects the shortlist right away, so it fails before the driver can take Rae. It should follow the new flow.

Right now the test refreshes the timeline and waits up to 10,000 ms for "Your Evening Drive was not matched". It then asserts at once that "Rae" is among the visible texts and clicks the view tagged ss_prospect_match_us. Since the shortlist sits behind a "View shortlist" action, Rae isn't visible at that point, and the assertion fails. The fix is to have the test do what a user does: after the not-matched message shows up, call AppHost.clickText(timeline, "View shortlist"). The comment should also say the driver opens the shortlist.

I'm not changing the app back to the inline list, because the new step is intended product behaviour. One thing to check: if opening the shortlist animates or loads, the immediate "Rae" assertion might need waitFor instead of a direct check. Everything after that step stays the same: choosing a pickup time, certifying the guidelines, and confirming.